Loader handling across the app's screens should go back to each screen managing only the dialog it holds in its own `loader` field. Right now, every time a loader is shown, the screen looks up the fragment manager for any `LoaderDialog` under the shared "loader" tag, dismisses it, and registers the new one under that same tag. This ties each screen's loader to a shared string and to whichever fragment last used it. The wanted outcome is that showing a loader only creates and shows a new, untagged `LoaderDialog`, consistently on every affected screen and payment callback.

Today, in every `NetworkResult.Loading` branch and every Juspay "show_loader" event in this activity, the code does three things. It calls `findFragmentByTag("loader")`, casts the result to `LoaderDialog` and dismisses it if there is one. It then assigns a fresh `LoaderDialog` to `loader`. Finally it shows that dialog with the tag "loader". One branch runs this only when `upiLoader` is false. Success, error and "hide_loader" paths dismiss only through the `loader` reference, and the comments next to these branches already describe that model: each show creates a new dialog, and hide dismisses only the latest one held in `loader`.

The tag lookup works outside that model. It reaches into the fragment manager for whatever `LoaderDialog` currently holds the shared tag, regardless of which observer or callback showed it. It also fixes the string "loader" as something every screen must agree on. I want each branch to drop the lookup and show the new dialog with a null tag, so that no screen depends on the tag at all. Keeping the tag but dropping the lookup would leave a name nothing reads. Keeping the lookup but changing the tag per screen would still tie dismissal to fragment-manager state instead of the field.

This has to be done in the same way everywhere the pattern was copied. That covers the other activities' Loading branches and the `CardDetailsJuspayCallback` and `PaymentActivityJuspayHmacCallback1` "show_loader" handlers, which act on `activity.loader` and `paymentActivity.loader`. `WelcomeAudiActivity` and `SocialLoginMobileNumber` already call `loader?.dismiss()` first. For `WelcomeAudiActivity` I only drop the tag lookup, and for `SocialLoginMobileNumber` I drop the lookup and show with a null tag. `WelcomeAudiActivity` still shows with "loader", and I'll leave that as it is. Other screens not in this group may use the same lookup and still need a search.

The edge case I have to keep in mind is back-to-back show events before a hide, for example two Loading emissions or a "show_loader" arriving while an observer's loader is up. Without the lookup, nothing in these branches closes the earlier dialog any more. The branches that don't call `loader?.dismiss()` before replacing the reference can leave that earlier dialog on screen once the field points at the new one. This needs a look per screen, not an assumption that it's harmless. Try/catch wrappers around `show` on some screens stay as they are. This activity's branches have none, so a show after state is saved behaves as it does now.

A test should pin down three things. Showing a loader adds a `LoaderDialog` without the "loader" tag. A following success, error or "hide_loader" dismisses the dialog held in `loader`. A loader shown by one path is not closed by a later show from another path. It should also record what happens to the earlier dialog when two shows arrive before a hide, so any overlap is visible.